The tracker builder `g` and the other classes wired alongside it still take their dependencies through the project's own provider type, `afh.a_2`, and call `a()` to read values. The factories around them implement the project's own `aej.g` interface. Everything else in this injection setup is moving to the standard `javax.inject.Provider` and Dagger's factory interface. Until this builder moves too, it cannot take providers that come straight from Dagger without adapters. The builder should accept standard providers and keep its present behaviour. Each provider is still read on every build, and the numbered null checks stay as they are.

Right now `g` holds five `afh.a_2` fields for the event bus, route map, status, leg and listener registry. The constructor null-checks each provider with indices 1 through 5. Each build call then reads every provider through `a()` and checks the value again with the same index. The route map is checked but not passed to the tracker. Parameters continue the numbering from 6, and `tag` is left unchecked. None of that logic is the problem. The problem is the type: `a_2` is not the standard provider interface. So the factory `f` that creates `g`, and the siblings `au`, `RerouteTaskFactory` and `ab`, all speak a private dialect while the rest of the wiring expects `javax.inject.Provider` and `dagger.internal.Factory`.

One option is to leave `g` alone and wrap standard providers into `a_2` where `f` constructs it. That adds an adapter layer for no benefit and keeps two provider types alive. Since `f` is being converted to `dagger.internal.Factory` and now holds `javax.inject.Provider` fields, `g` should take those same types directly. Then `f` can pass its providers through unchanged. I change the five field types and the constructor parameter types, and replace each `.a()` read with `.get()`. I deliberately leave the index numbering, the read-on-every-call behaviour and the unpassed route map exactly as they are.

One edge case is the overloaded static helper also named `a`, which performs the null checks. It is called with both providers and values, so it probably needs to stay generic over the argument type for the new provider type to resolve against it. That still needs a look. The import list may also still pull in `afh.a_2` or `aej.g` somewhere in the file; any now-unused imports should go. Outside this file, every caller that builds a `g` or `f` must already be passing `javax.inject.Provider` instances. The other converted files suggest that is the direction, but unshown call sites need checking.

A test should build `g` with `javax.inject.Provider` stubs and confirm three things. A null provider in position k raises an exception that mentions index k. A provider whose `get()` returns null at build time raises the matching index 1 to 5. Changing what a provider returns between two builds is reflected in the second tracker, which shows values are read per call rather than captured at construction.